The search listener checks whether the history view still has its view model attached by passing the view to a free-standing helper. It should instead ask the view directly, matching how the rest of the code is moving. This keeps the attachment check owned by the view and readable at call sites.

Right now SearchEditListener guards both onTextCommitted and onPaste with isViewModelAttached(historyView), a helper that takes the view as an argument. If that returns false, the listener returns early. Otherwise it forwards text to searchView.viewModel.handle with 130111. In onPaste the clipboard text is converted with toString before it is sent. The check belongs on HistoryMeetingView, so I am switching both guards to historyView.isViewModelAttached(). The behaviour stays the same: each method still bails out early when nothing is attached.

The member or extension has to exist on HistoryMeetingView with the same meaning as the old helper. Any other callers of the free function probably need the same update, or the helper can stay as a thin wrapper until they move. I am not touching the clipboard handling or the event id. A test should confirm that neither callback calls handle when the view model is detached, and that both still call it once with the right text when it is attached.